If a user opens the NFC read screen with NFC off, leaves the app, turns NFC on in settings and comes back, the "NFC is off" question stays on screen over the read, even though the read has started. Only that stale question should go away.

Today startReading checks isNfcEnabled and starts session verification, or calls showNfcDisabledDialog when NFC is off. The dialog that method shows is normally dismissed by nfcStateReceiver. While the app is in the background, though, that receiver is unregistered, so it never learns that NFC was turned on. On return, startReading sees NFC enabled and starts the read, but nothing closes the old question. I do not want to call hideDialog unconditionally, because that would also dismiss a dialog the read itself puts up, such as the licence prompt. So I keep a reference to the NFC-off dialog through a new protected shownDialog accessor in ScreenFragment, and dismiss only when that dialog is still showing.

The redesigned fragment has the same flow with showNfcNotEnabledError and needs the same guard before commitSessionOnce. The test should open each screen with NFC off and wait for "NFC is off". It then stops the controller, enables NFC, and restarts. Once the licence dialog appears, the only dialog still showing should be "DocuScan".